When an update APK is downloaded, the download progress counter behaves differently depending on whether an old copy of the file was left over. Progress reporting should not depend on that leftover file. It should behave the same way in both download services.

Before each download, DownLoadService and UpdateService build the target file, either under external storage or through getFileStreamPath. If a file with that apkName already exists, they delete it and set downFileSize to 0. So the counter is zeroed only on the branch where a stale file happened to exist. Deleting a file on disk is a different concern from tracking bytes received. Tying the two together means the progress state depends on leftovers from an earlier run, not on the download that is starting.

I am taking the reset out of all eight file-exists branches, in both services and in both the external and internal storage paths, and keeping only the delete. I still need to check where downFileSize is first set and updated. That would show whether the counter starts from zero for each download. A test should run a download twice, once with a stale APK present and once without, and check that progress is reported identically.